Opening an existing personal loan appointment in PersonalOrderActivity crashes when the appointment's bank number does not match any branch in the bank list. The screen should still open and show the applicant's name, phone and loan details. The branch area and outlet lines should stay empty, so the user can pick a branch again before submitting instead of losing the whole screen.

Right now getInfo fills the name and phone from bean and then reads tree straight away. It puts tree.getNetworkArea() and tree.getNetworkName() into the two branch text views and builds bankAddressTwo from the district, name, address and LargeBookId. tree probably comes from the same kind of LargeBookId-to-bank-number match that the sibling activities run, and when nothing matches it stays null. So the first tree call throws, and the rest of getInfo never runs, including the Remark parsing for amount, purpose and home address.

I will wrap the whole tree-dependent block in a null check, both the text views and the bankAddressTwo construction, and leave the rest of getInfo as it is. I'm not inventing a fallback BankAddress. That way bankAddressTwo stays unset, and the submit path's existing check on it should make the user choose an outlet rather than send an empty theNo. That behaviour still needs a look. JiaZhuangActivity gets the same guard, PersonalLoansActivity gets a guard around just its two branch text views, and the adapter's null successphone handling is a related fix. A test should load an appointment whose bank number matches no branch and check three things: no crash, empty branch fields, and the Remark-derived fields still filled in.